Negative zero values that are formatted with decimals, such as "-0.00" or "-0,0", still show a minus sign. Only a bare "-0" is cleaned up today. Every formatted result whose digits are all zero should come out unsigned. Separately, approxEqual should treat infinities of the same sign as equal.

Right now removeNegativeSignForZero only rewrites the exact string "-0". Once a formatter adds decimal places, grouping, or a locale-specific separator, the output becomes something like "-0.00". That misses the equality check and the stray minus reaches the user. My plan is to drop the leading "-" whenever every digit character in the string has numeric value zero. I use Character.getNumericValue rather than comparing against '0' so that digits from non-Latin locales also count. Separators and other non-digit characters are ignored. A string such as "-" with no digits at all would also lose its sign, which seems harmless.

In approxEqual, abs(d1 - d2) turns into NaN for two equal infinities, so the function returns false for them. Adding an early d1 == d2 check fixes that. Tests should cover "-0.00", "-0,0", "-0.01" keeping its sign, and approxEqual(Infinity, Infinity).